The file provider and its related classes use bare numbers everywhere for entity kind and query scope: 0 for folders, 1 for files, and 2 as the "part" argument to request URIs. The same literal 2 also means a task type elsewhere, and one comment even calls that task a "video" task when it is really a file-diff task. This is hard to read and easy to get wrong. Every such use should say what it means by name, and the misleading comments should be fixed. The stored values and all query results must stay exactly the same.

Right now the file provider writes the meaning of the entity `type` column as raw literals. It checks `getInt("type") != 0` to decide whether a source is a file when moving. It checks `== 0` to collect folders and to gate `rebuildFolderInfo`. It builds the folder entry with a literal 0 in the `MiFile` constructor. Every call to `FileReq.generateUri` passes a bare 2 as the part argument. None of this is wrong today, but you have to already know the schema to read it. The literal 2 is especially ambiguous, because `DBTask.isNeedRefresh` also compares a `type` against 2, and there it means something else entirely.

The fix is to replace each literal with the named value it stands for. For entities that is `TYPE_FOLDER` and `TYPE_FILE`. For the URI part argument it is `FileReq.PART_ALL`. For the task check in `DBTask` it is `TYPE_FILEDIFF`. `FileReq`, `MiEntity` and `DBTask` already implement the shared `IFileDef` interface, so the names can live there and be visible without qualification. The provider's own implemented interface list is truncated in the class header, so I still need to confirm it picks them up the same way. I thought about adding small helpers such as `isFolder()` calls in the provider instead. `MiFile` does have `isFolder`/`isFile`. But one provider site reads the type straight from a cursor column, so a plain constant comparison is the uniform choice there.

The key constraint is that nothing observable changes. `TYPE_FOLDER` must equal 0 and `TYPE_FILE` must equal 1, because rows already on disk use those values. The root row in `MiEntity`'s setup also inserts the folder value. `PART_ALL` must equal 2, or every query, delete and rebuild here would select a different subset. I also have to keep two existing asymmetries intact. The `MiFile` path constructor maps only `TYPE_FILE` to a file and anything else, such as 2, to a folder. `MiEntity` maps only `TYPE_FOLDER` to a folder and every other value to a file. I am only renaming here, not reconciling those two rules.

The same substitution has to reach the sibling classes so the codebase reads consistently. In `FileReq`, the selection arguments for the type filter and the size filter's folder exemption get the names. `MiEntity` gets them in its constructors, its extension handling, `removeExts` and `setTypedParams`. `MiFile` gets them in its constructors and its `isFolder`/`isFile`. In `DBTask`, the comment calling type 2 a "video" task is wrong; it is the file-diff task with the shorter `CURSOR_EXPIRE_TIME`. I will correct that comment and the range comment that ties task types to `TypeDefine` indexes.

One edge case needs care. Entity types and task types are separate numbering spaces that happen to overlap. So `TYPE_FILEDIFF` must never be used where an entity type is meant, and the reverse too. I will check each replaced literal against the column it is compared with, not just its number. The `filterType >= 0` branch in `FileReq` keeps its own meaning and is not part of this.

For tests, I want to pin down that the values don't drift. `TYPE_FOLDER` is 0, `TYPE_FILE` is 1 and `PART_ALL` is 2. A freshly created root entity has type 0. A `MiFile` built with type 2 reports `isFolder()`. A folder query through `generateUri` with `FileType.FOLDER` returns the same rows as before, and the same goes for a delete. A move of a folder still re-parents its children and collects nested folders. Finally, a file-diff task still expires on the short timer while other task types use the ten-day one.